Picking days in the week rows of the calendar misbehaves. If I tap a weekday in one week and then the same weekday in the next week's row, the second tap is ignored. Tapping the few spare pixels to the right of the last day can also go wrong rather than simply picking nothing. Each row should respond to its own taps, and taps outside a day should be ignored.

Right now MyCalendarRow remembers the last tapped column and row in static fields, rowOld and colOld. Every row view shares them. A tap in a different week row at the same column and row index matches the stored values, so measureClickCell is skipped and the date is never picked. Making the fields per instance lets each view compare only against its own last tap. Clearing the statics from outside would be a workaround that still couples views that have nothing to do with each other. The doc comment has to change to match. While in the touch handling I also see that the row index divides mDownY by mCellSpaceW. It should divide by mCellSpaceH.

The column comes from mDownX / mCellSpaceW. When the width does not split evenly across seven cells, for example 362 = 7 * 51 + 5, a tap at the far right gives a column past the end of rows.cells. The current check, rows.cells[col] == null, probably fails there with an index error. I'll return early when rows is null or col >= rows.cells.length. That way, storing colOld and rowOld still happens, but nothing is picked. Tests should pin down two things: a tap at x=360 in a 362px row fires no clickDate, and the same weekday tapped in two different row views fires it twice.